Fragment transactions in UserDetailsActivity and several other screens call FragmentTransaction and FragmentManager methods with unclear single-letter names (i, t, s, j, k, r, c, b, h). This makes the code hard to read and review. These calls should use the real, readable AndroidX fragment API.

In UserDetailsActivity, when a fragment tagged "setupCredentials" already exists, the code gets a transaction from getSupportFragmentManager().i(), calls t(R.id.contentFrame, fragment, "setupCredentials"), and then j(). Otherwise it goes through replaceFragment. From the arguments I read these as beginTransaction, the tagged three-argument replace, and commit. The same pattern appears in the other screens: s is the untagged replace, k is commitAllowingStateLoss, r is remove, c and b are add, and h is addToBackStack.

I want a straight rename with no change in behaviour. That means commit stays commit and does not become commitAllowingStateLoss here. The tag and container ID stay the same, and the else branch into replaceFragment is left alone. I'm not restructuring the two branches, because the comment documents them and the goal is readability. The same mapping has to be applied to every call site that uses these names, including FragmentManagerExtensions and the other fragments. Otherwise the names won't match the real API. A compile check covers most of the risk. A test should confirm the fragment ends up in contentFrame under the "setupCredentials" tag.